The result handler in CollectionSelectActivity, for request code 21, reads the returned collection id, name, error code, error reason, action type and two story lists into locals named i, j, k, str1, str2, localArrayList1 and localArrayList2. A reader has to keep mapping each letter back to its extra key, and the comment explaining the relay for action types 12 and 10 has to refer to "j" and "k". I want these locals to carry descriptive names so the handler reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup.

The handler only acts when the result code is -1, the request code is 21 and the intent is non-null. It then pulls seven extras. If the error code is nonzero, it shows a toast with the code and the reason, using "unknow" when the reason is null, and processing carries on. When the returned action type is 12 or 10, it builds a new intent. That intent always carries error code 0, the id and the name, and each list only when it is non-null. Its action type is this activity's own actionType, not the one that came back. It then calls setResult(-1, …). None of that logic is wrong. The problem is only that the single-letter and numbered names hide which value is which. That makes the deliberate quirks, the forced 0 and the substituted action type, look like possible mistakes.

I'm renaming the locals after what they hold. They become returnedId, returnedName, errorCode, errorReason, returnedActionType, originalVideoIds and videoIds. The "returned" prefix matters for the action type in particular, because the relay puts this.actionType beside it, and the prefix keeps the two apart. I'll also reword the comment so it cites errorCode and returnedActionType instead of j and k. I'm not going to add generics or restructure the branches here. That would start to change types or flow, and the goal is a pure rename. CollectionFinishActivity gets the same kind of tidy-up in its parsing of story_video_list and original_story_list, so "videoIds" is a consistent name across both.

The edge cases all have to survive untouched. errorReason is still reassigned to "unknow" when null, so the local has to stay non-final. Null lists must still be skipped rather than written as empty. The extra key strings must not change, since other activities read them by those exact names. A nonzero error must still not stop the relay or the finish. I need to make sure no renamed identifier shadows a field in the class.

Since the behaviour is unchanged, a test should pin down the current contract. It should cover a nonzero error with a null reason, action type 12 or 10 with and without each list, and confirm that the relayed intent carries error code 0 and this activity's actionType.